Deleting a sticker pack leaves its stickers in the database. When a new pack later ends up with the same id, it shows the deleted pack's stickers. A new pack should start empty. Recents and favourites can keep their entries.

Right now deleteStickerPack removes only the row from TABLE_STICKER_PACK. The sticker rows in TABLE_STICKER keep that pack_id, and its own doc comment admits they show up under any new pack given the same id. Ids are probably reused once the newest pack is gone, so stale stickers reappear. The downloader also needs this: on an error it should drop the pack row it just added, but only when getPackIcon shows the pack has no stickers yet. That case needs deletion to be clean, with nothing left behind.

The smallest fix is a second delete in the same method, on TABLE_STICKER with the same "pack_id=?" selection. I'm leaving recents and favourites alone because that is what was asked, and the comment should say so. A transaction might be tidier, but the existing code doesn't use one. The test should add a pack, add a sticker, delete the pack, then add another pack and assert that getStickers returns a count of 0 for it.